The card fighting screen no longer lines up with the reworked fight manager. It still reaches the manager's shared instance and registers its fight listener in the old way. The manager now exposes that instance through a different accessor and holds the listener as a plain nullable property. I want the screen brought back into line so it builds again and behaves as before: it starts the game, receives guide, result and diamond callbacks, drops its listener once the fight ends, and stops the fight on back.

Today the activity creates cardFightUIControl in its setup and hands it to the manager's shared instance to start the game. That assignment has to come first, because reportChallengeCnt and showNewGuide read the lateinit property. In initEvent it registers an anonymous OnCardFightingListener through a setter call. In onFightResult it clears that listener through the same setter, so a shared manager cannot call back into a finishing activity. onBack stops the fight on the manager's instance before super.onBack() runs. All of this goes through an `instance` accessor and a setter method. The manager now keeps `onCardFightingListener` as a public nullable var, so both the registration and the clearing become direct property assignments. I'll also switch the instance lookups to `getInstance()`, which is probably where the manager's singleton now lives.

The listener interface now declares `onFightResult(inGameResponse: InGameResponse?)`. That matches the override the activity already has, so I can keep the existing null branch, which closes the screen without stats, a dialog or an outcome report. Nullability matters here because the manager's error path reports a fight error by passing null to the listener. I only change how the listener is attached and detached, not the ordering inside the callback.

onBack calls `CardFightManger`, a different class name from `CardFightingManger`. I'll switch it to `getInstance()` as well, but whether it is the intended class still needs a look. Tests should check four things: the registered listener receives callbacks, it is null after a result, a null result finishes the screen, and back stops the fight before the base handling runs.